The transaction list screen loses its status and address filter when Android recreates it, for example after the process is killed and the screen is restored. At that point the system builds the fragment again through its no-argument constructor, and the fragment has none. A separate problem: a pull-to-refresh during the first page's load can start a reload while that load is still running. Its reply then adds stale rows to the fresh list. Restored lists should keep their filter, and a refresh should never mix old rows into the new list.

Today TransactionListFragment takes status and filter only through its two-argument constructor and stores them in final fields. When the system restores a fragment, it calls the no-argument constructor and hands back only the arguments bundle. This fragment has no such constructor, so restoring it fails. I'll add an empty constructor. The two-argument one will write status and the Address filter (as a Serializable) into a Bundle set with setArguments. onCreateView will read both back through requireArguments(), so they can no longer be final. The same pattern probably fits BalanceFragment and NotificationListFragment, which also have no no-argument constructor. Address has to be Serializable for putSerializable to accept it, and that still needs checking.

The refresh race comes from the loading flag. loadTransactions bails out while loading is set, but the flag probably only guards later pages, so it is not set while page 1 loads. reload() then resets page and the adapter, and the reply still in flight adds its rows to the new adapter. I'll set loading = true at the start of every load. In reload(), if a load is running, I'll just stop the refresh spinner and return instead of starting over.

I'm not cancelling the pending request, because that needs support from the request layer. I also can't simply drop replies by checking a generation counter, as the code gives no hook for it. Ignoring the swipe is the smallest change that keeps the rows consistent. The user can swipe again once the load ends.

A test should recreate the fragment from its arguments and see that the status and filter survive. It should also trigger a refresh mid-load and see that no duplicate rows appear.